In the product list adapters, the small helpers that write text to views (joining a count into a string, setting a colour from a resource, formatting a price like "%,d" plus " تومان") are reached through `util.ApiClient`. The background job that downloads a product image to `MyApp.imageDir` is called `ActionHolder`. Neither name says what the thing does. Readers expect `ApiClient` to make network calls, and `ActionHolder` gives no hint that it fetches files. Both should get names that describe their roles, across every adapter that uses them. What each list shows and downloads must not change.

On each bind, the adapter resets the holder. It puts the placeholder `flash_logo_v1` in the image and writes the title through `HtmlUtils.fromHtml`. It builds the count text with `util.ApiClient.concat`. It sets "ناموجود" in red through `util.ApiClient.setTextColor` and hides the old price and the discount. For an available item it switches the colour to green and writes the price with `util.ApiClient.setFormattedText`. If the image file is missing locally, it builds an okhttp `Request` and starts an `ActionHolder` with the request, the target path under `MyApp.imageDir` and a `DownloadCallback`. Everything this adapter takes from `ApiClient` is about putting text on a view. The only networking here is the okhttp download, and it goes through `ActionHolder`.

The problem is naming, not behaviour. A name that suggests an HTTP client, used for colour and formatting helpers, sends readers to the wrong place. `ActionHolder` hides the fact that it runs a download. I'll rename the first to `TextHelpers`, in the same `util` package, and the second to `DownloadTask`, still under `app.tasks` next to `DownloadCallback`. One option is to leave the old classes in place and add forwarding classes with the new names. That keeps two names for one thing and leaves callers mixed, so I'll do a straight rename with the same method signatures. Then each call site only needs its qualifier or import changed.

The same pattern repeats in the sibling adapters. The oil brake, gear and engine adapters refer to `util.ApiClient` by its full name, with no import, and import `app.tasks.ActionHolder`. `FilterAdapter` imports both, so its import lines must change as well as its calls. There are probably other adapters and screens that use these classes too, so I'll search the project for every reference before renaming. A fully qualified use is easy to miss if I only search imports. The arguments stay the same everywhere, including the `DownloadCallback` codes and `ProductClickListener` codes each adapter already passes.

Tests should confirm that binding gives the same result as before. An unavailable item shows "ناموجود" in red with the old price and discount invisible. An available item shows green text with the grouped price and " تومان". The count text matches `CountOnPack`. A missing image starts one download to `MyApp.imageDir` plus the image's file name. A clean build is also a useful check, since any missed reference to the old names will fail to compile.